When a book is saved for an F1 version below 2818, the four kinds of shared table all go into the same record (63454). The writer is supposed to mark which table each record holds, but it does not reliably write that marker into the record it is writing. Older readers need that marker to tell the tables apart. Old-format output should start each such record with its table number, 1 to 4.

In this method there are four branches, one per shared table. Each one checks writer.getF1Version() < 2818. On the old path it starts record 63454 and calls selectSharedTable with only the table number, 1 to 4. On the new path each table has its own record id: 63459, 63458, 63457 or 63456. Because the one-argument call never gets the writer, it has no way to put the selector into the record that was just started. I still need to check what that call currently resolves to, and whether anything else uses it. The old format depends on a leading value to tell the tables apart, so I'll make the helper take the BiffBookWriter and put the table number as a short straight after writer.start.

I could inline putShort in all four branches. A small private static helper with a comment explains why the number is there, and it relies on no instance state. Version 2818 and above must keep the separate records. The boundary is strict, so exactly 2818 takes the new path. A test should write each table at a version below 2818 and check that record 63454 begins with the matching short. It should also confirm that 2818 still produces the distinct record ids.